Every Robolectric test class that talks to the fake web service repeats the same boilerplate. It starts the service in setUp, stops it in tearDown, and builds a DatabaseManager by hand whenever it needs to read or write rows. This is easy to get wrong, for example by forgetting to stop the service. It also clutters each test. Service lifecycle and database access should come from shared test support so each test states only what it checks.

Right now RegisterTest keeps a WebService field. It assigns it from startService() in setUp before logging in as officer/1234, and calls service.stop() in tearDown after pausing the screen. Its query helper builds a new DatabaseManager on every call, connects it to the Robolectric application and runs rawQuery on the read database. VaccineTest, AITest, HealthCheckTest and ExportUploadTest do the same. ExportUploadTest also caches a write database in a field.

I'll move the start/stop pairing into a JUnit rule that the classes declare as a public final field, and add a shared db() helper that replaces the hand-built DatabaseManager. A rule is better than a common base class because these tests already use static helpers like login and started, and a rule doesn't force an inheritance chain. The rule has to start the service before @Before runs, since login probably needs it. It should also stop the service even when a test fails.

RegisterTest keeps its tearDown because screen.pause() is still needed to stop the card reader's listener, but it no longer stops the service itself. Tests that poke the service directly, such as ExportUploadTest reading received messages or taking the service down, will reach it through the rule's web field. The existing tests then pin down the behaviour: login still works in setUp, and queries see the rows the screens saved.